The chat's day-selection lookup still reaches the solve database through the feed loader's storage wrapper. The feed loader now exposes the database directly, so this view model should use that path. That keeps the solve history for a picked day loading and building against the current loader.

When a day is selected, ChatViewModel builds a start and end in epoch millis for that date and the next one. It then runs SolveCreatedQuery over solveQueries, which it gets from AppGlobals.instance.feedLoader.storage.database. The database seems to have moved, so the feed loader exposes it directly and no longer goes through storage. Probably the storage hop is gone or deprecated. The fix is to read solveQueries from feedLoader.database instead. I don't want to add a new accessor or keep a storage shim, since that would only preserve an indirection the loader has dropped.

Nothing else in the query changes. The range still ends at end - 1L, so solves stamped exactly at the next midnight stay excluded. RowMapper still gets the same solveQueries. I still need to check other callers that use feedLoader.storage.database. A test should pin down that selecting a day returns only that day's solves, including the boundary at the next midnight.